The test class for the open-helms mod spells out the same stream filter in three different tests to get the list of registered helmet items: every mod item that is a CustomHelmetItem. The repetition is noisy and could drift if the definition of a helmet ever changes. The tests should get that list from a single place, with exactly the same behaviour and assertions as today, so they stay readable and consistent.

Today three tests rebuild the helmet list inline from modItems(), each time with a stream filtered on CustomHelmetItem.class::isInstance. startRegistersSoundItemsAndTab counts the result and expects 58. The creative-tab test collects it into a list, compares that list with the tab's display items, and checks the first and last entries by index 0 and 57. everyHelmetIsWornWithItsLayersHead loops over it. The filter is identical in all three places. The problem is duplication, not a bug.

I'll add a private static helper next to modItems() that returns the filtered list, and have the three tests call it. The count check becomes helmets().size(), which still compares against 58, so the meaning doesn't change. A list is the right return type because the tab test relies on order (it checks the element at index 0 and at index 57, and compares with the tab's ordered display items), and the other two callers only need to iterate or take a size. Ordering comes from modItems(), which stays as it is. In the tab test I'll keep the local variable named helmets, now set from the helper. A local with the same name as a method is legal in Java and reads fine here.

Nothing outside this test class needs to change. The existing assertions already pin the behaviour down: 62 mod items, 58 helmets, the tab's items matching the helmet list in order, specific first and last helmets, and each helmet rendering only its head cube. If the refactor accidentally changed filtering or order, those checks should catch it.